The log file name is built by reading the org code and POS number from shared preferences using hand-typed key strings. If those literals drift from the keys the rest of the app writes under, log files end up unlabelled. The lookup should use the app's canonical preference keys.

In LogFileUtils the file name is assembled from DateUtils.getDate() and two values fetched through SpUtils.getValue with the literal keys "OrgCode" and "PosNo", each defaulting to an empty string. Those literals are a second, private copy of the preference key names. A typo or rename in either place silently yields the empty default, and the log name loses its store and terminal identifiers without any error. The project appears to keep its preference keys in MyValues.SPValue, and I expect OrgCode and PosNo to be defined there.

I will import SPValue and use SPValue.OrgCode and SPValue.PosNo in place of the literals. I am keeping the empty-string defaults, the name format and the SpUtils call unchanged. I still need to check two things: that those constants exist, and that they hold exactly the strings used where the values are saved, or the behaviour would change. A test should store known values under those keys and assert the generated file name contains them.